The spring motion spec is hard to read. The class is called SpringEasing, but it is not an easing curve. It is a float spring spec. Its third constructor argument and field are called "scale", yet they are really the distance from the target at which the spring counts as settled. Its internal state field is called "solver". I want the class, its threshold field and its spring-state field renamed to say what they are. All callers and tests should be updated so that behaviour stays exactly the same.

Today SpringEasing implements FloatMotionSpec. It holds a public float named scale and a SpringState named solver. The scale name misleads. In durationNanos, the displacement and velocity are divided by it so that a settle threshold of 1 becomes that value in caller units. With 0.01, settled means within 0.01 of the target. So it is a visibility threshold, and I'll call it visibilityThreshold. The class becomes FloatSpringSpec, which fits the FloatMotionSpec interface it implements. The solver field becomes spring, which matches the local name the methods already use. I'm only renaming. I'm not turning this into a wider API change, and none of the maths changes: the millisecond truncation, the packed value/velocity halves and the shared SpringState with its target reset stay as they are.

Every construction site has to follow. In this test file that covers the three ZeroAnimator tests and the ClockAngleCoroutine call. There is also the Java rotate helper in StateAndTimeTest, and probably other production callers that still need a look. The spring's own test class moves to FloatSpringSpecTest and keeps its expected numbers unchanged. That is the real check: the same values at 50, 100 and 400 ms, the same durations (171 ms for the defaults, for example, and 0 when the start already equals the target), and the same "Damping ratio must be non-negative" message. I'm also tidying a field name in PointerInputHandler from delegate to gestureState, for the same reason.